Recording a sample's give-back history fails when a value contains an apostrophe: a product name like "Men's cup" breaks the history insert and the whole update errors out. The history row also takes its product number from the system number rather than the product number, so callers must set both to match. History should record any text correctly and use the actual product number.

In updSamplehistroy I build the insert into tbt_samplelist_history by pasting productnum, strCName, strBarCode, strWahnum, dateinStock, decQty and strOpername straight into the SQL string between single quotes. A name with an apostrophe ends the literal early, the statement fails, and the catch block logs it and throws EJBException. The fix is to use placeholders for the seven values and pass them to execUpdate as bound parameters, keeping 'G' as the literal c_type. Escaping quotes by hand would also work, but it is easy to miss a field and it still forces the date and the quantity through string conversion. Binding lets the driver take them as they are. I still need to check that DBManipulation1 has an execUpdate that accepts parameters, and add one if it does not.

Separately, productnum is read from getSystemNum(), which is why the existing test had to call setSystemNum to make things line up. It should read getProductNum(). Once that changes, the test no longer needs setSystemNum, and it should set a CName containing an apostrophe. Then it should confirm that updSamplehistroy completes and that the listed stock for S1 ends up at 7.